The custom layouts have drifted into several dialects of positioning helpers, each with its own names and flags, such as `centerHorizontal`/`opositeDirection` here and `alignParentBottom` elsewhere. The home map region view should use the shared, consistently named layout API like its sibling layouts, and its back button, hotspot, Nanhai inset, company label and centered map must stay exactly where they are today.

In `onLayout`, every child except the map is placed through a member-style `layoutWithDirection(view, x, y, ...)`. The Nanhai inset relies on the odd `centerHorizontal` and `opositeDirection` flags, and the map goes through `layoutCenter(view)`. The shared `CustomLayout` base is settling on view-receiver extensions that take explicit `isRightToLeft`/`isBottomToTop` flags, and other layouts are moving to that form (`FollowContentVCard`, for example, replaces `alignParentBottom` with `isBottomToTop`). This view's old calls no longer match. For the plain children, the back button, hotspot and company label, I use the base's view-as-argument wrapper so those calls keep their current shape.

The risky spot is the Nanhai inset. I have to confirm what the old flag pair actually did. It probably anchored the image from the right and bottom edges, in which case `isRightToLeft = true` with `isBottomToTop = true` reproduces it, despite the misleading `centerHorizontal` name. The map should stay centered through `mapView.layoutCenter()`. A layout test should pin down each child's bounds with the back button both visible and gone, and with the Nanhai inset shown.